When the email-setting request is fired twice in a row with loading shown, the first request's loading dialog can stay on screen forever. When any response or failure arrives, the controller closes whichever dialog it created most recently, not the one that belongs to that request. Each request should close exactly the dialog it opened, so no spinner is left stranded.

Right now the method assigns a fresh LoadingDialog to the field mLoadingDialog on every call, and the comment says so: any earlier reference gets replaced. The Retrofit callbacks in the success path, the error-response path and onFailure all read mLoadingDialog when they run. That happens asynchronously, after a second call may already have overwritten the field. The first response then dismisses the second dialog, which may still be needed, and the first dialog loses its last reference and is never dismissed. Its callback will never touch it again.

The fix is to capture the dialog in a final local, loadingDialog, right after creating it, and have all three dismissal sites use that local instead of the field. The anonymous callback closes over the request's own dialog. I'm keeping the field, since the isShowLoading block and probably other code still use mLoadingDialog. Cancelling earlier requests or reusing a single dialog would change behaviour more than needed. The null checks and swallowed exceptions stay as they are. A test should issue two overlapping calls with loading shown, complete them in either order, and check that each dialog ends up dismissed.